The in-app update code is hard to read and maintain. Several names are misspelled or misleading: a message constant and a flag that are meant to be about SD-card permission, a local holding the APK file name that is spelled like "package", and a method that returns the version code but is called a version name. The Android 7.0 checks compare against a bare 24. The download loop declares a local that shadows a field. I want these cleaned up so the code says what it means, with no change to how updating, downloading or installing behaves.

Right now the dialog downloads the APK on a background runnable and posts messages to mHandler. DOWN_UPDATE pushes the progress field into progressView, and the constant NO_SDPRESS (value 4) shows a toast about SD-card permission. The save directory and the install URI both switch on Build.VERSION.SDK_INT >= 24, meaning app-private files plus a FileProvider URI from Android 7.0 on. The names get in the way. NO_SDPRESS and isHasSdPress are meant to mean "SD permission", and paccageName holds the package name plus ".apk", so it is really the APK file name. In the loop, a local int progress shadows the field and is then copied over with UpdateDialog.this.progress = progress, which is noisy and easy to misread.

The fix is a rename and tidy pass, not a redesign. NO_SDPRESS becomes NO_SD_PERMISSION and keeps the value 4, so the handler switch and every sendEmptyMessage call still line up. I update each use: the handler's case label, the permission branch and both the FileNotFoundException and IOException catches. isHasSdPress becomes hasSdPermission and paccageName becomes apkName. In the loop I assign the computed percentage straight to progress and drop the local. I should confirm that the anonymous runnable has no field of its own named progress, so the bare name still resolves to the dialog's field that the handler reads. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so the branches flip at the same API level and the existing 7.0 comment now matches the code.

There are smaller items too. setOnClickListener(UpdateDialog.this) becomes setOnClickListener(this). That only works if the call sits directly in the dialog's own method and not inside an inner class, and the surrounding findViewById calls suggest it does. fileName.toString() inside the file:// URI is redundant because fileName is built by string concatenation. Dropping the call does change a null fileName, though: toString() would throw there, while concatenating a null String gives "null".

I am deliberately leaving the permission check's logic as it is. It sends the error message when checkPermission returns PERMISSION_GRANTED, and it checks against a hard-coded package name rather than mContext.getPackageName(). Both look questionable, but changing them would change behavior, and this pass is only about naming. They need a separate look, and the new name hasSdPermission will at least make the condition easier to question. The download and install flow, URL handling and error toasts keep their current behavior.

The same problems exist in related classes, so I should handle them together. In UpdateUtil the install and save paths also compare against 24. getVersionName actually returns packInfo.versionCode, so it becomes getVersionCode and can return that value directly. newVerName becomes newVersion, and the ProgressDialog declaration folds into one line. In UpdateProgressView, (float)(100) becomes 100f, which is the same float division. Before finishing I need to search the project for any other callers of getVersionName or references to the old constant name.

Since nothing is supposed to change in behavior, tests should confirm that. The handler should still show the permission toast for message 4. Progress updates should still reach the view and move from 0 to 100 during a download. Devices at API 24 and above should still save to getFilesDir and install through the FileProvider authority ending in ".update", and older devices should still use external storage with a file:// URI. The version comparison in UpdateUtil should still report no update when the installed code is greater than or equal to the remote code.